The data-access classes each open the SQLite database in their own way. Some use dbHelper.getReadable/getWritable, some dbHelper.getReadableDatabase/getWritableDatabase, and some a static DatabaseHelper call. Every store, including the toolbar store, should obtain its database handles through one shared access point. This keeps connection handling consistent and lets it change in one place.

SqliteToolbarStore extends BaseDao. Its read loop opens a readable handle with dbHelper.getReadable(this.logTag) and then queries "appsettings_toolbox" ordered by pos. Its save loop takes dbHelper.getWritable(this.logTag) and then begins a transaction. Some other DAOs call differently named methods on dbHelper or use static DatabaseHelper methods, so there is no single accessor. I'm moving all of them onto the databaseManager field with getReadableDb and getWritableDb. I'm assuming BaseDao exposes databaseManager, which I still need to confirm. I'm not adding a local wrapper per class, because that would keep the scatter in place.

In this class the swap is purely mechanical. The log tag argument stays the same. The retry loops, the fresh result list on each attempt, the query and the transaction all stay untouched. The remaining DAOs need the same edit. A test should check that loading returns items in pos order and that saving then loading round-trips through the new accessor.